Chat group notification defaults can be read from JSON but cannot be written back. So when a member changes a notification group's choice through their profile settings, that choice can't be sent to the server, stored and shown again. These defaults need to serialize to JSON the same way they already parse.

Right now this file only has parse_ChatGroupNotificationDefaults. It reads defaultLevel, an optional threadsLevel through parse_ChatNotificationLevel, and an optional subscribeToAllThreads boolean. Nothing turns a ChatGroupNotificationDefaults back into JSON. Because of that, altering the setting in profile settings has no way to build a request body. I'm adding a jsonify_ChatGroupNotificationDefaults extension that takes a JsonBuilderContext and an ExtendableSerializationRegistry, so it has the same shape as the other generated jsonify functions. The levels are written by their enum name, which matches how the parser reads them. The nullable threadsLevel and subscribeToAllThreads fields are simply left out when they are null, and parsing treats a missing key as null, so the round trip holds. The registry isn't needed here yet, but I keep it for a uniform signature.

The wrapping ChatGroupNotificationDefaultsSetting needs a matching jsonify that nests the defaults under "value". A test should change a group's level and check that the stored JSON has value.defaultLevel as "AllMessages". It should also check that subscribeToAllThreads survives the round trip.